Lookups of view IDs go through `R.ViewIds`, which is not the resource class that Android generates for view IDs. That class is `R.id`. Binding classes like `ToolbarBinding` and the activities, adapters and dialogs should use `R.id` so the project builds and finds its views.

`ToolbarBinding.bind` looks up `ivBack`, `llRight` and `tvTitle` in order. It stores each ID in `id` before the lookup and breaks out of the `missingId` block at the first child that is absent, so `id` names the missing view for the exception. All three IDs come from `R.ViewIds`, a name the Android resource compiler does not produce. The generated ID class is `R.id`, so these references should point there. The lookup order and the break logic stay as they are. Only the class the constants are read from changes.

The same rename is needed across the other binding classes, activities, adapters and dialogs that reference `R.ViewIds`. That includes places that import `R.ViewIds` directly, where the import has to go and the call sites need `R.id`. Some touched files probably also need other import fixes, such as the `BaseQuickAdapter` and `XMSeekBar` packages. The main check is that the module compiles. A test could also inflate the toolbar layout, confirm binding succeeds, and confirm that a layout missing `llRight` reports that ID in the exception.